When a carousel repeats its pages to give an effectively endless view, rebuilding the pages starts it at position zero. From there the user cannot swipe backward to earlier pages. Rebuilt carousels should start at a position that shows page zero and still allows swiping in both directions.

Right now setPageCount sets the page count, updates the indicator, notifies the adapter, and jumps to item 0 only when showFirst is true. For a subclass whose adapter repeats the pages, item 0 is the left edge of the adapter. A fresh carousel, which sits at 0 anyway, therefore can never be swiped backward. I will take the middle of getAdapterCount() and round it down to a multiple of pageCount, so the landing item still maps to page zero. If the adapter is no larger than pageCount, the pages are not repeated, and I keep 0. I also apply the jump when the current item is still 0, not only when showFirst is true. That covers the initial build while keeping an existing non-zero position. One thing I have to check: if pageCount is zero, middle % pageCount divides by zero. That can only happen when the adapter count is greater than zero, but I should confirm that a repeating adapter with no pages reports zero.

The autoplay test currently assumes it starts at item 0 and asserts absolute positions 1 and 3. It should capture the starting item and assert first + 1 and first + 3 instead. The indicator values, which read page 1 and then page 0, stay as they are. That pins down both that the start maps to page zero and that auto-advance moves relative to it.